Several Robolectric test classes each carry their own copy of the same reflective code that swaps the app's analytics logger for a recording one. The copies differ only in how each event is turned into a string. This duplication makes the tests harder to maintain. The tests should share one way to record analytics events, while each test still chooses which event parameters it checks.

Today DetailScreenRouteTest, SearchDestinationTest, ListingRoutesTest, PostListingRouteTest and others each write a private recordEvents. MaintenanceCarFormTest and ListingDestinationTest do the same thing inline. Each one reaches the Hilt component as Dependencies, either through RuntimeEnvironment's application or through BrarotiaApplication's componentHolder. It takes the DoubleCheck behind analyticsLogger, makes its "instance" field accessible and sets it to an AnalyticsLogger whose logEvent appends to a synchronized list. The only real difference between the copies is the string built from the event name and the Bundle: page_type, listing_id, page_section and so on, with PostListingRouteTest reading listing_id through getInt.

I'll put one helper in the shared test file that also has withFakeBackEnd. It takes a describe lambda from event and params to a nullable string, and a null result means the event is not recorded, so a test can filter. The helper returns the synchronized list, because events can arrive from any thread. I go through RuntimeEnvironment.getApplication() so I don't depend on the concrete application class. It must be called before the activity is built, or the DoubleCheck may already hold the real logger. Each caller then becomes a one-line recordAnalytics call. Its imports probably need tidying, and its existing event assertions should keep passing unchanged.